The order detail screen leaks worker threads. Every network call it makes (loading the order, loading the menu, picking, cancelling, changing status, deleting, updating the address, checking location, sending notifications) sets up a brand-new request queue, and none of them is ever shut down. Each pull-to-refresh or button tap leaves more dispatcher threads running, and each of those queues holds the activity as its context. The end-of-order screen has the same habit. I want both screens to send their requests through the app's one shared queue, so repeated use stops adding threads and requests keep behaving as they do now.

Right now OrderDetail calls Volley.newRequestQueue with the activity (sometimes written as OrderDetail.this, sometimes this) inside each request method, then adds its JsonObjectRequest or StringRequest to that local queue. This happens in the two JSON loaders and in pickOrder, changeOrderStat2us, cancleOrder, changeOrderStatus, the delete method, the address update, the location call, sendNotification and sendNotificationPick. A fresh queue starts its own cache and network dispatcher threads, and nothing here ever calls stop on it. The queue goes out of scope, but its threads keep running and keep the activity they were built with reachable. Refreshing the order a few times is enough to stack up idle dispatchers.

The fix is to route every one of these requests through SingletonVolley, the shared queue holder in com.obdeza.driver.util, via getInstance(getApplicationContext()).addToRequestQueue(...). I pass the application context so the one long-lived queue never pins an activity. I considered a per-activity queue kept in a field, started in onCreate and stopped in onDestroy. That would fix the thread growth too, but it still spins up a new set of dispatchers every time the screen opens, and stopping it would drop in-flight calls like a status change the driver just tapped. The app already has a shared queue, so one place to own it is simpler.

Each call keeps what it has today. Where the retry policy is set (a 20-second timeout from TimeUnit, default max retries, backoff 1.0f), it stays as it is. URLs, methods, getParams/getHeaders overrides and listeners are unchanged. Only the queue that receives the request is different. The anonymous listeners still capture the activity, so a response that lands after the screen closes reaches it just as before. I'm not changing that. I also keep the queue lookup at the point of enqueueing rather than hoisting it, so each method reads the same way. Once no method builds its own queue, the RequestQueue and Volley imports have no use and go away. I still need to make sure SingletonVolley resolves in OrderDetail, and add its import if the class isn't already reachable there.

EndOrderActivity has the same pattern: in the end-order call, the fake-return call, the notification sender and its address update. It gets the same treatment, keeping its existing retry settings, dropping the RequestQueue and Volley imports and importing SingletonVolley from the util package. Other screens probably do this too and are worth a look later, but these two sit on the path a driver uses for every order.

One thing to confirm is that requests sharing a queue don't interfere. Volley runs several network dispatchers per queue, so concurrent calls from these screens still run in parallel. Nothing here uses request tags or cancelAll on a local queue, so there are no cancellations to migrate.

For tests, the behaviour to pin down is that using these screens does not grow the number of Volley dispatcher threads. In OrderTest, I record HistoryTest.dispatchers() before pulling the refresh layout on the order detail screen. After the status text reads "Dalam Perjalanan", I assert the count is unchanged, which proves the reload went through the existing queue. Likewise, I take the count before launching EndOrderActivity, tap btn_yes and wait for it to finish, then assert the count is the same. The existing checks that the order reaches status 4 and that MainActivity starts next confirm the requests still complete.